When the Mine tab's fragment is detached and attached again, so its view is rebuilt, the signed-in user's details don't come back properly. The nickname field should show the masked phone number (for example "137****0019") again after the rebuild, the same as on first display. Users switching tabs should never end up on a blank or stale profile area.

The test file already drives the Mine screen from the home activity: it signs in, clicks the settings entries and checks things like the share text. It never looks at what happens when MineFragment's view is torn down and built again while the fragment instance survives. That is exactly what tab switching does through a FragmentManager detach followed by attach. My guess is that the fragment loads the user's info once and binds it to views it holds, so a rebuilt view either misses the data or the data is written to the old, dead views. The fix in the fragment probably means rebinding or reloading in the view-creation path rather than only on first creation. I still need to check this against MineFragment itself.

To pin this down I want a test that uses the real lifecycle instead of poking at internals. It signs in with "13700000019", hosts a fresh MineFragment in a plain FragmentActivity under android.R.id.content, and then adds, detaches and attaches it, running executePendingTransactions after each step. Loading may be asynchronous, so the test waits with TestServer.await until setting_txt_nickname exists in the host and reads "137****0019". That covers both the view being present again and the masked value being filled in.